Several observer and consumer callbacks copy their parameter into a redundant second local, such as playbackStateCompat2 or editState2, before using it. The extra alias clutters the code and hides that the parameter itself is used. These callbacks should use the parameter directly, with no change in behaviour.

In PlaybackStateObserver.onChanged the incoming playbackStateCompat is copied into playbackStateCompat2. That copy is then null-checked twice with the message "state" and read through getState(). The alias adds nothing: the parameter is never reassigned, so the copy always holds the same reference. I am replacing every use of the alias with the parameter and dropping the local. I am deliberately keeping both requireNonNull calls and the requireNonNull on mediaViewModel, so a null state still throws before any state is read. The state dispatch on 0, 2, 3 and 6 keeps its existing comparisons.

The same pattern appears in TitleObserver, ViewStateObserver, ContentLoadConsumer, ReloadOnServiceConsumer and CollectionsAdapter.onBindViewHolder, so I am cleaning them together for consistency. In ViewStateObserver and ReloadOnServiceConsumer, the existing null guards move from the alias to the parameter unchanged. Since this is purely a rename, existing tests should pass as they are. A worthwhile check is that onChanged still throws on a null state with the message "state".